The picture detail screen has several rough edges around saving and downloading. If a download fails, the screen stays stuck in its downloading state: the loading overlay and cancel button remain, the bottom action bar stays hidden, and the user can't swipe between pictures. "Save success" is shown even when moving the picture into the gallery failed. Pruning entries with no path can also push the current position below zero. The screen should recover cleanly after a failed download, report success only when the save actually succeeded, and always open on a valid picture.

Right now onStart of the download listener shows down_loading_layout and ivCancelDownColor, hides bottom_select and calls viewPager.setNoScroll(true). The comment there says onFinish and onCancel undo this. onDownloadError only logs the exception message, so a failed download leaves the overlay up and paging locked. I'll make the error path undo the same things: hide the cancel icon and loading layout, show bottom_select, and call setNoScroll(false). Then every way a download can end restores the screen. I'll also update the comment to list onDownloadError.

The save flow always sends message 1 no matter what the move returned, and the handler shows the success toast whenever message 1 arrives. The move already produces an int `result`, and 0 means success, the same test the media-scan branch uses. So I'll pass result as arg1 with obtainMessage(1, result, 0). The handler keeps cancelling the load dialog every time but only shows the toast when arg1 is 0. I'm keeping the dialog cancel unconditional on purpose so a failed save doesn't leave the spinner hanging. Failures just get no toast for now, because no failure string is in view here.

In the loop that drops entries whose path is null, currentItem is decremented whenever it is >= i. If the null entry is at index 0 and currentItem is 0, it drops to -1. Requiring currentItem > 0 stops it at 0, which after the removal points at the next valid item. Tests should check a null at index 0 while currentItem is 0, a move result other than 0 showing no toast, and that paging works again after a download error.